When a pure QR code (decoded with the PURE_BARCODE hint) is cut off at the image's right edge, the reader does not reliably report it as not found. It should fail cleanly with NotFoundException, not read past the image or return a result built from guessed modules. Callers depend on a clear "no barcode" signal for partial captures.

In pure mode, the reader probably finds the symbol's extent from the outermost dark pixels, estimates the module size, and derives the dimension and sampling grid from those. The awkward case is a symbol whose bottom-right module is white and that fills the image to the corner with its last column missing. Here the last dark pixel still lies inside the image, so the bounds look plausible. The grid computed from the module size then needs columns beyond the image width. I need to check how the extraction code handles that overrun. The likely faults are a bound compared with the wrong operator or an inward shift that is too generous. Either one lets the sampler read outside the image or invent the missing column.

I would rather reject than reconstruct. A small sub-module nudge back inside the image is reasonable for rounding. A whole missing column is not, so if the computed right or bottom edge falls past the image, the reader should throw NotFoundException. The same check should apply to height. The test builds this exact case at one pixel per module: the "pure" symbol is shifted so its missing column would fall at the 32-pixel edge and its bottom row sits on the last row. The test expects NotFoundException. The existing pure-decode test must keep passing.